The pager accessor on the game detail pager base class is called `getViewPager2`. The trailing "2" carries no meaning and sits oddly next to `getViewPager()` on the returned `UltraViewPager`, so call sites read awkwardly. The accessor should get a plain, descriptive name, with the pagers behaving exactly as they do today.

Today `GameDetailPagerBase` exposes its `UltraViewPager` field `pager` through `getViewPager2()`. Callers then chain `getViewPager2().getViewPager()` to reach the inner `ViewPager`. `GameShareFragment` does this to attach its page-scroll listener that moves the cards, and `GameRankTabsFragment` does it to bind `tabLayout3`. `GameDetailHeaderFragment` uses it to assign `viewPager` before setting the scroll mode and indicator. It is unclear why the "2" is there. Nothing suggests a second pager or a conflicting method, so I'm renaming the accessor to `getViewPager()`. It keeps returning the same `pager` field.

This is a pure rename. I'm not adding a forwarding alias, because keeping both names would leave the confusing one around. Every caller has to move in the same step, or the build fails: `GameShareFragment`, `GameRankTabsFragment` and `GameDetailHeaderFragment`. I still need to search the project for other uses, including reflection or string references. I also need to check whether any subclass already declares a `getViewPager()` that would clash or accidentally override it. No behaviour changes, so a successful compile plus a quick check that the scroll listener and tab binding still respond should be enough.